NeoHealthConnection exposes the drawable and display-name resources through methods called getMode and getVersion. The names say nothing of what is returned, which confuses anyone reading the overview adapter or the device classes. The accessors should be named for what they return, and behaviour should not change.

Today NeohealthConnectionItem.getImageResId returns connection.getMode(), and getNameResId returns connection.getVersion(). In OnyxDevice and NeoHealthOneConnection those methods return R.drawable and R.string IDs, so "mode" and "version" are plain misnomers. It reads as though a mode value is being used as an image, and that invites real bugs.

I rename the abstract methods on NeoHealthConnection to getImageResId and getNameResId. Those names match the ConnectionOverviewItem methods the adapter already implements, so the adapter reduces to a straight pass-through. I then update both subclasses and the adapter's class comment. I rename rather than add new methods next to the old ones, because keeping getMode and getVersion would leave the misleading API in place. Any other callers of the old names across the project still need checking, or the build will break. A test should confirm that the item returns exactly the drawable and string IDs each connection type supplies.